The neighbourhood detail sub view must still tell rent details apart from other details now that the rent detail model has moved to a different type. Rent pages need detailType 3 and all other pages 2, and the view must keep compiling against the reworked rent model.

Today the view imports RentHouseDetailInfo and sets detailType to 3 when houseDetailInfo is an instance of it, and to 2 otherwise. Other files are being moved to new names at the same time. In the loan consult view, setFormParams becomes setupForm, setSourceType becomes setPageType, and buildOpenUrl becomes decodeUrl. So the rent model is probably part of that rework, and the old class reference here has to follow it. If the check keeps pointing at a type that rent objects no longer carry, rent pages would quietly report detailType 2.

I am switching the import and the instanceof check to RentFacilities and leaving the 3/2 rule and its comment as they are. Adding a separate rent flag would spread the change wider than a type check needs. I still need to confirm that the rent objects passed into this view really are RentFacilities instances, and look for any other instanceof checks against the old type. A test should check that a rent detail gives detailType 3 and a plain house detail gives 2.